The store home style list holder has fallen out of step with the code around it. It still references the old style list item binding, its `ivImage` view, the standalone style UI model and a `trackingRatio` override on `ViewTrackable`. The holder should build again and keep its behaviour: the style image's height follows the item's ratio, and impressions are still counted with the default visibility ratio.

Today the holder casts its binding to `StoreHomeStyleListItemBinding` and passes `ivImage`, together with the ratio of a `StyleUIModel` item (or null for any other item), to `BindingAdapterFunctions.setHeightRatio`. It returns the binding root as its tracked view and overrides `trackingRatio`, which only delegates to `ViewTrackable`'s default. The binding type, the model and the tracking method it names no longer line up with what the rest of the code uses. The fragment now imports the binding from `EpickUploadImageCarouselItemBindingBase` under the old name, and the view model file does the same with `ListItemUIModel`. The tracking contract is also being reworked; the photo review holder is moving to renamed overrides.

I follow the fragment and view model and import the new types under the old local names, rather than renaming every use in the class. That keeps the body almost untouched. The image view is `imageView` on the new binding, so the call to `setHeightRatio` passes that view. The override becomes `impressionRatio` and still delegates to `super<ViewTrackable>`. Still to check: that `StyleUIModel` resolves as a nested type of the aliased model, and that `ViewTrackable` really declares `impressionRatio`. A test should confirm that a style item still drives the image height by its ratio, that a non-style item passes null, and that the impression ratio equals the interface default.